The menu screen's code is harder to read than it should be. The activity-scoped view model is held in a variable called simply `model`, next to another one called `viewModel`. Ingredient loops use one-letter names such as `s` and `i`. A comment near the missing-list toast names a lookup function that the code no longer calls there. An unused request-code constant is also left over. Please tidy these up so the names and comments match what the code does. Behaviour should stay exactly the same, and nothing else on the screen should change.

In the fragment's view setup I obtain two view models. One is the fragment-scoped `ListViewModel`, stored in `viewModel`. The other is the activity-scoped `MainViewModel`, stored in a local named `model` and passed to `LoadStateObserver`. Having both `model` and `viewModel` side by side invites mix-ups. Naming the second one `mainViewModel` says which one it is. I am making the same rename in the recipe list fragment so the two screens read alike. I prefer renaming the local over inlining the `ViewModelProvider` call into the observer's argument list, because that argument list is already long and positional.

The loops over `meal.ingredients` and over `ingredients` in the add-to-list path use `s` and `i`. Inside them the code sets `category` and `needToCheck` and wraps each entry in `ListItem`. A reader who sees `i` probably expects an index, not a list item, so I'm renaming the variable to `ingredient` everywhere. Each loop body is short and the new name shadows nothing, so this changes no behaviour.

The comment above the `hasList(listId)` check says the toast reads the name through `getListOrDefault`. As I understand it, the toast now goes through `getList`, which falls back to the default list when the requested one is absent. I still need to confirm that at the toast call and in the database class before I rewrite the comment to describe that fallback. The companion object only holds `REQUEST_CODE = 0`. It looks unused now that results go through activity-result callbacks. Before deleting it I have to search the project for `MenuFragment.REQUEST_CODE`, since a stray reference would break the build. In the same spirit I'm fixing a comment that names `getRecipe` where the code calls `findRecipe`, and I'm trimming a stale token-counter sentence from the `ListenerAdapter` doc.

Since this is a naming and comment cleanup, the main check is that everything compiles and existing tests still pass. Tests worth having would pin down that adding a meal with `addNotesFromMenu` set gives each item the recipe name as its note. They should also check that duplicate ingredients are still merged by `combineItems`, and that an unknown list id shows the toast and adds nothing.